The settings and playlist dialogs all extend a shared base class that lives in the video-list UI package, even though they are dialogs. Move these dialogs onto a dedicated dialog base class in a general UI base package, and fix their stale imports. Shared UI plumbing should not depend on one feature's package.

Today TabOrderDialog extends app.videolist.ui.BaseFragment. ResumeDialog, SortDialogFragment, RenamePlaylistDialog, OrientationDialog, UpdateDialogFragment, the playlist delete dialogs and the Kotlin DeleteRecentDialogFragment all extend it too. So every dialog in the app reaches into the video-list feature for its base type. The better home is app.ui.base.BaseDialogFragment. I switch the superclass in each dialog instead of leaving a type alias or subclass in the old package, so the dependency goes away completely. TabOrderDialog also imports AppPreferences from preferences, while the other dialogs that import it use prefs.AppPreferences, so I point it at prefs.

Other dialogs still import AnalyticsParams from tracking or app.analytics, and I move those to analytics as well. BaseDialogFragment probably needs to keep whatever lifecycle hooks these dialogs rely on, such as bindViews. I still need to check that every override still compiles against it. A test should show each dialog still inflates and handles clicks after the switch.